When the app has carrier privileges on the SIM and AKA is enabled, requesting an AKA DAT should be satisfied with the AKA token obtained from the SIM. It should go through the carrier token endpoint and not fall back to the full init-registration flow. Today this path has no test coverage, so a regression could silently send privileged devices through registration or ask the SIM repeatedly. We want a test in the SIT requests suite that pins down this behaviour.

The SIT requests tests already cover AKA-token reuse for push tokens. That test checks that the SIM is challenged once and that later calls reuse the AKA token. Nothing checks what `agent.getDat` does for `DatType.AKAdat` when the device has carrier privileges. That is the case where the SDK should probably use the carrier-privileged route, exchanging the AKA token at the carrier token endpoint instead of running initRegistration.

I'm writing a test that extracts the `SimShadowTelephonyManager` shadow and turns on `setHasCarrierPrivileges(true)`. It also enables AKA with `agent.setAKAOff(false)`. Then it calls `getDat` with the app activity from `GetDatCallTest.appActivity()`. The success callback collects DATs and the error callback collects `AgentException`s. `GetDatCallTest.await` blocks until one of the two lists is non-empty.

The assertions should pin down several things. Errors stay empty; comparing `errors.toString()` to "[]" gives a readable failure that shows the exception. The delivered DAT equals `agent.getCurrentDat()`, so the result is also stored as current. The SIM is challenged exactly once. The fake server received a request on "/dat/v3/carrier/token" and none on "/dat/v2/initRegistration". Checking both endpoints matters: the DAT alone can't tell which path produced it.

The changes needed are imports for `assertFalse`, `AgentException`, `DatType`, `ArrayList` and `List`. I still need to confirm that the fake server answers the carrier token path and that the shadow resets the challenge count and the privilege flag between tests.